The layout settings screen crashes when it is closed if it was opened without a widget id, since no widget preview control exists in that case. The widget preview frame can also be inserted into the editor at the wrong time. The screen should close cleanly, and the preview should be added only when it belongs there.

Today onDestroyView calls mWidgetViewControl.delete(false, false) unconditionally. When the fragment starts without a widget id, the view control is probably never created. The field is then null and tearing down the view throws. A simple null check around the delete is enough. Creating a dummy control just so teardown has something to delete would be wasteful. I'll add a comment so the reason for the check is clear.

The insertion guard for mWidgetFrame is also wrong. It reads "parent != null || first child is not the frame", so it tries addView whenever the frame already has a parent. It even does so when the frame is already at index 0. Adding a view that already has a parent throws, and the error is only logged. The intent is to add the frame only when it is detached and not already first, so the condition should be parent == null && first child != frame.

A test should open and close the fragment without a widget id and expect no crash. It should also rebuild the layout and check that the frame sits once at index 0 with no logged addView failure.